Several test helpers each carry their own copy of "tap like a person": wait past the app's one-second click guard, then click. The copies drift. One idles the looper 1100 ms, one advances the clock 2 s, one idles exactly 1 s. Only one of them fails on a disabled button. Tests should tap through one shared behaviour so a tap on a disabled view fails loudly everywhere.

Today the wallet part 1 session has its own static click(View). It idles the main looper for 1100 ms and then calls performClick, and the login step uses it on btn_login. That helper never checks whether the view is enabled. If the button were disabled, performClick would still call its click listener, and the test would go on past a tap a person could not make instead of failing at the tap. Other test classes duplicate the same idea with different waits. I would rather not tune each copy. I want one public helper on StandIn, which these sessions already use for nextStarted. It should idle past the guard, assert the view is enabled, and name the view by its resource entry when it has an id. A view without an id has no entry name to print, so the message should fall back to the view itself.

In this class I replace the click call in the sign-in flow with StandIn.tap. I drop click along with its Looper, View and Duration imports, and I should check that nothing else calls WalletPart1Session.click. The other sessions and tests switch to the shared tap too. A test that signs in should still reach MainActivity. Tapping a disabled button should now raise an AssertionError that names it.